The map-screen base class is named BaseActivity2. That name says nothing about what it does and is easy to mix up with BaseActivity. Give it a name that shows it is the base for activities that host a map. Keep every screen that extends it, and its helper classes, working as they do now.

MyRidingActivity extends BaseActivity2 and imports it from com.pelmedex.qiba.base. BaseActivity2 extends com.amap.mapapi.map.e, which is a map activity, and its doc comment says it manages the loading overlay and the locate overlay. So "2" hides its real role. The name becomes BaseMapActivity. It is only a rename: same superclass, same interfaces, no change in behaviour. I only change the import and the extends clause in MyRidingActivity.

The rename has to reach every reference, or the build breaks. That covers the other subclasses (NearbyShopActivity, MapPolylineActivity, TravelPointEditActivity, AddressPickerActivity, BasePointActivity) and the helper classes in the base package that hold a final activity field and take it in their constructor, such as TaskResultHandler, LocateOverlay and the click listeners. The comment in AccountTest that names the class changes too. I should also search for remaining mentions of BaseActivity2, for example in any manifest or resource entries. No new test is needed. The existing tests should still pass and should still compile against the renamed class.